The Pronto hex parser produces IR pulse durations that are consistently too short. It converts each cycle count to microseconds using a period truncated to whole microseconds: 26 instead of about 26.3 at 38028 Hz. The error grows with the count, so long bursts drift and some receivers may not recognise the code. Each duration should come from the exact carrier period, rounded once.

Right now the parser turns the frequency word into hertz with `(int) (1000000 / (frequency * 0.241246))`, which gives 38028 Hz for 0x6D. The comment here says 38029, so that comment needs correcting too. It then computes `uSecsPerPeriod` with integer division, which yields 26, and multiplies each count by it. So 0x60 becomes 2496 µs when the true value is about 2524. The fraction is thrown away before the multiply, so the error scales with the count. Integer division also causes two further problems. A frequency above 1,000,000 Hz makes the period 0, which zeroes every timing. A frequency that truncates to 0 throws ArithmeticException.

I'll make the period a double computed as `1000000.0 / frequency`. Each timing then becomes `(int) Math.round(value * uSecsPerPeriod)`, so there is one rounding per duration and no error builds up. A frequency above 1,000,000 Hz now gives a fractional period instead of 0. A frequency of 0 no longer throws from the division, but what it produces after the cast to int still needs a look. The other screens' parsers share the same truncation and should get the same fix, so every screen agrees. The test should check that "0000 006D 0002 0000 0060 0018 0010 0030" parses to 38028 Hz and {2524, 631, 421, 1262}. Any helper that builds expected timings from a whole-microsecond period, such as the one using 27 µs at 36044 Hz, should switch to the exact period.